On the share-to-Weibo screen, results from the weibo services don't show up reliably. After posting to Sina or Tencent, the button refresh and toast may never appear, and the callback's thread can be left stuck. In one nested callback the result is dropped entirely. The Tencent authorization result also shows backwards: a successful bind leaves the button unselected with "绑定", and a failure marks it selected. Every result should update the buttons and show its toast on the UI thread, whichever thread reports it, and the Tencent button should match the real binding state.

Right now the static getHandler() builds its Handler lazily with the no-argument constructor, so it binds to whichever thread calls it first. The Sina update and Tencent addWeibo listeners call Looper.prepare(), post reFreshBtn through getHandler(), and then call Looper.loop(). If the first call comes from a service thread, the shared handler lives on that thread for the rest of the process, and reFreshBtn touches views off the UI thread. Looper.loop() never returns, so the service's callback thread is held. Looper.prepare() throws if that thread already has a Looper. Further up, one nested callback posts a Runnable whose run() is empty, so that result never reaches reFreshBtn.

The fix I want is to create the handler on Looper.getMainLooper(). Then a post from any thread lands on the UI thread. The prepare/loop pair in both listeners can go, since the callback only needs to post and return. I could instead make every caller hop to the UI thread some other way, but the code already funnels everything through getHandler(). Fixing that one place covers every caller. The handler is static and shared between instances, which is harmless once it is tied to the main looper. I also update the doc comment so it no longer says the handler binds to the first caller's thread.

Separately, the Tencent branch of reFreshBtn has its success and failure bodies swapped. On a true result it needs txBinding = 1, mIsselectedtengxun true, the selected drawable and no text. On a false result it needs txBinding = 0, the not-selected state, img_bg_no_support and "绑定". Both branches still toast s and then fall through to submitTXWeiXun(). The empty Runnable should call reFreshBtn(result, id, s) like the others do. MemberActivity has the same handler pattern and inverted bind labels, so it gets the same treatment.

Tests should report a result from a background thread and check that the button state and toast appear after the main looper runs. They should also check that the reporting thread returns rather than blocking. For Tencent authorization, a true result should leave the button selected with no text, and a false one should show "绑定" with the unselected background.